The mock-exam and verbal request helpers pick their server by passing a bare integer, 4, to getApi in every call. A reader has to know that Network maps 4 to API_GMAT_URL, and the class comment has to explain that. The login, account and BBS helpers have the same problem with their own bare indexes. I want every call site to say by name which host it targets, without changing which host any request actually reaches. That makes routing mistakes easy to spot in review and keeps the comments honest.

Right now every public method in MockHttpUtil builds its request with getApi(4) and then applies compactOldResult. The one exception is verbalBuy, which puts the call on the io scheduler and delivers on the Android main thread. getApi takes an int server key. According to the class comment, Network turns key 4 into API_GMAT_URL, caches the Retrofit for that key, and creates a fresh service proxy on each call. Nothing at the call site says "GMAT API host". The literal 4 only means something because a comment explains it, and the sibling helpers HttpUtil and HttpBBSUtil use 1, 2, 4, 5 and 6 the same way.

The real problem is readability and the risk of quietly routing a call to the wrong service. A 2 written where a 4 was meant compiles fine and looks plausible. So I want each of these literals replaced with a named host constant. For this class that is HostType.API_GMAT_HOST, and I will update the class comment to match. I am keeping getApi's int parameter as it is. Changing it to an enum would be stricter, but it would also mean touching Network and every helper's getApi signature together. A named int constant gets the readability win with no change in behaviour, and the mapping inside Network can stay exactly as it is.

The one thing that has to hold is that HostType.API_GMAT_HOST evaluates to 4. The same goes for the other names: LOGIN_HOST must be 2 and GMAT_HOST must be 1, and likewise for BBS_HOST and AI_HOST against their old numbers. Otherwise this turns into a routing change disguised as a rename. I need to confirm those values against whatever Network switches on. If HostType lives in another package, MockHttpUtil also needs the import.

The branching logic stays as it is. focusMockSubject-style type checks still send anything other than 0 or 1 to the DI section. The MockType branch still sends anything other than QUANT or VERBAL, null included, to mockDi. getMockList still hard-codes BELONG_GMAT. verbalBuy keeps its own scheduler chain instead of compactOldResult. I am only swapping the argument to getApi, so those comments stay accurate. I should still scan the file for any getApi call with a different literal, so that nothing is left half-converted.

For consistency, I am making the same kind of replacement in HttpUtil and HttpBBSUtil. Login, area code, verify code and register go to LOGIN_HOST. getMakeFirstTest, getUserInfo and setSimulationOrder go to API_GMAT_HOST. In HttpBBSUtil, the account edits go to LOGIN_HOST, feedBack and the discussion calls go to API_GMAT_HOST, and modifyHeadImage goes to GMAT_HOST. The comments there that talk about "instance 2" or "instance 1", or list the indexes "1, 2, 4, 5 and 6", need rewording to use the names. Otherwise they will point readers at numbers that no longer appear in the code.

A test should pin down that nothing moved. It should assert the numeric values of the host constants against the keys Network expects, at least API_GMAT_HOST == 4 and LOGIN_HOST == 2. Ideally, with a stubbed Network or a mock web server, it should also check that a representative MockHttpUtil call, such as mockInit, and a verbalBuy request both hit the API_GMAT_URL base. A similar check on a login call should confirm it still reaches the login base.